When several push notifications are showing and the user taps an older one, the app acts on the newest payload instead. The wrong notification gets acknowledged to the push server and saved as opened. Each tap should act on the notification that was actually tapped.

Right now every content intent in RGNotificationBuilder uses request code 1001 and the same target class. With FLAG_UPDATE_CURRENT, posting a second notification overwrites the extras of the single shared PendingIntent. So a tap on any notification delivers the latest "message" payload, and the acknowledgement and saved payload carry the wrong pnid. I'll derive the request code from the payload, using objPayLoad.toString().hashCode(), so each notification keeps its own PendingIntent. The delete intent gets the same code. It stays distinct from the content intent because its target class differs. Two identical payloads would share a PendingIntent, but they carry the same data, so that does no harm. Hash collisions between different payloads are possible but unlikely.

The test should post pnid 17 and then 18, tap the one whose extras contain 17, and check three things: exactly one enterNotifyPushAndroid1.0.php request goes out, it has pid=17, and the saved payload for 17 has isOpenedFromPush set to true.